The shared loading popup in CommonDialog is built once, with whatever activity first shows it, and then reused everywhere afterwards. When a different activity shows the loading indicator later, it is still tied to the first activity, which may be finished or not in front. The loading popup should always belong to the activity that is showing it.

Today initDialogLoading builds mDialogProgressPopWindow only when it is null. Once created, it keeps the Activity it was built with for the life of the process, and the hide path calls DialogUtil.hideDialog without clearing the field. So every later show reuses a popup anchored to the first activity. That activity may be destroyed by then, and the indicator then either doesn't appear for the current screen or refers to a dead window. It also keeps that activity alive through the static field.

I'll remember the owning activity in a WeakReference, so the static field doesn't keep it alive. The popup gets rebuilt whenever there is no popup, no owner, or the owner is not the activity being passed in. Before rebuilding, I hide any existing popup so it isn't left showing on the old activity. I'll also null the popup after hiding it, so the next show always starts fresh.

An alternative is to compare against the popup's own context. But I'm not sure DialogUtil.LoadingPopupWindow exposes its context, so I'd rather keep an explicit reference. Comparing by identity handles the case where the weak reference has been cleared, because get() then returns null and never matches a live activity.

Tests should check three things: showing from activity A and then activity B gives a new popup tied to B; showing twice from the same activity reuses the popup; and hiding followed by showing builds a new one.